Some local variable names in the gallery activity are misleading, and they make the code harder to follow. The grid spacing decoration is held in a variable called "banners". The layout inflater in the adapter's view-holder creation has an "s" prefix, as if it were a static field. The drawable returned from the image loader is named "actuallyBitmapDrawable". Rename these so each name says what the value is. Behaviour must stay exactly the same.

When layoutMode is 1, the activity builds a GridSpacingDecoration with a spacing of 4.0f and stores it in a local called banners before adding it to the RecyclerView. Nothing about it relates to banners, so I'll call it spacingDecoration. In onCreateViewHolder, the LayoutInflater obtained from the parent's context is named sLayoutInflater. That prefix conventionally means a static field, but this is a plain local, so layoutInflater fits better. In the bind path, the thumbnail view is first tagged with filePath, then imageLoader.load(filePath, imageLoadTask) is called. If that returns a non-null drawable, it is set on the thumbnail at once and the tag is cleared. From that flow, a non-null result is probably the already-available image. I'll name it cachedDrawable, which makes the null check read naturally against the tag-clearing comment.

All three are method-local, so the renames cannot leak outside their methods. I only need to make sure every use inside each method is updated, and that the new names don't shadow any field in the adapter or activity. Layout inflation, the decoration's spacing value and the tag/null logic stay identical. No new tests are needed. The existing build and any gallery UI checks should pass unchanged, and that confirms the change only renames.